When I open a saved signal evaluation whose thought, feeling, current activity or stimulus has since been disabled in its list, the matching dropdown no longer shows that value. It falls back to another entry or shows no proper selection, and saving the form can quietly replace the stored value with the wrong one. Each dropdown should always show the value the record actually holds, even if that item is no longer offered for new entries, so reopening and saving an old evaluation never changes data I did not touch. The screen should also follow the current app settings and helpers.

Right now each of the four dropdowns gets its selection by looking the record's name up in the current options. Two ways are used. One passes the adapter's getPosition result to setSelection. The other, in bindRecord, wraps the options array in a list and uses indexOf. Both return -1 when the name is missing. That happens whenever the list item was disabled after the record was saved, because loadSpinnerAdapters fills the options only with items that are still offered. So the spinner gets an invalid position and probably stays on whatever it showed first. On save, the selected text is turned back into an id through countByName, so the record ends up storing an item the user never picked.

I want one small helper, used in all eight places: the preset-id branches for thoughts, feelings, activity and stimulus, and the four record fields in bindRecord. It copies the options into a growable list. If the name is missing it appends it and gives the spinner a fresh ArrayAdapter over that list. Then it selects the name's index and returns the enlarged array. Each caller assigns that array back to thoughtsOptions, feelingsOptions, currentActivityOptions or stimuliOptions, so any later lookup that uses those fields sees the same entries the spinner shows. Putting the disabled items back into loadSpinnerAdapters for everyone would be the wrong fix, because new evaluations should not offer retired choices. Only the one value this record already holds needs to appear.

Several edge cases matter. The existing "???" check stays in the preset branches, so an id that no longer resolves to anything is never added as a fake option, and the spinner keeps its first position there. The bindRecord branches run only when the field is 0 or more, which is unchanged. If the name is already present, no new adapter is built, so the normal path behaves as before. One thing needs a look: the replacement adapter uses android.R.layout.simple_spinner_item with no dropdown view resource set. If the original adapters set one, the dropdown may look slightly different for records that hit this path. Another thing to confirm is that countByName still resolves a disabled item's name to its id on save. Otherwise the value is displayed correctly but still lost on save.

The rest of the file has fallen out of step with names used elsewhere in the project. AppSettings now exposes method instead of appMode, and popupTheme instead of popupThemeId. That affects the table choice in save, the branch in loadRecord, the criteria dialog builder and the toolbar popup theme. Date formatting for the toolbar subtitle moves to DateUtils.formatDateTime. The pattern lookup probably has to call DatabaseHelper.getPatternId, and the Evaluation fields are probably evaluated, manuallyAdded and feelInnerBody; those names need checking against DatabaseHelper. Since the recommendation flag now reads from evaluated, the comment in bindRecord should say a recommendation is offered only for a record that was not evaluated before. I also need the ArrayList import.

No behavior other than the spinner handling should change. The renames only make the file compile against the current helpers. I should still check that the save table is still BCET for "et" and BCGIG otherwise, so it matches the table loadRecord read from.

A test should create an evaluation that references a thought, feeling, activity and stimulus, then disable each of those items. Reopening it should show each disabled name selected, and saving without edits should leave all four ids unchanged. A second case should cover a record whose values are all still enabled. That case should show no extra entries and select the right positions. The preset-id path also needs a case for an id that returns "???", where the spinner should stay on its first entry.